The chapter-map tests do not cover what happens when the player opens the chest of a power that has no practice level, such as UNDO on level 3. That chest should open as a new-item reward. Pressing its COLLECT button should add two of that power to the player's stock and return to the same map. This path should be covered so that regressions are caught.

The existing tests already drive a MapScene from a saved state string. They show that a focused reward can be consumed, for example the SHUFFLE reward check. They do not exercise a chest whose power has no practice level, which opens a NewItemReward instead. I start with a save of chapter 1 with three levels played, so level 3's chest is the one for UNDO. I close the wheel and send event 413 with number 3 to focus that reward. Then I wait until map.board.state is 1 and the map is on top. I tap label button 481 on the focused reward's sprite.

The test must pin three things. A NewItemReward appears. Once its state reaches 4, tapping button 220 returns to the same map instance, not a new scene. The booster slot 3 count rises by exactly two. I read the count just before the tap, not from the save, so any earlier grants do not skew the check. I assume slot 3 holds UNDO, and that needs a check against GameState.